The time picker widget looks up its layout and view IDs through the hand-maintained com.valleren.lx.res.IdRes and LayoutRes holder classes. Other widgets use a different holder, LxResources. The widget should resolve its layout and views through the module's generated R class, so resource references are checked at build time and stay in sync with the XML.

Right now TimePicker.initViews inflates LayoutRes.time_pick_layout and finds picker_day, numberPicker_hour and numberPicker_minute through IdRes. Those are separate constant holders that have to mirror the real resources by hand. The dialogs use yet another holder, LxResources.ViewIds. If an ID in a holder drifts from the generated value, findViewById returns null and setupPickers would probably fail at runtime. I'm switching to com.valleren.lx.help.R, with R.layout.time_pick_layout and R.id for the three views, and I'm doing the same in SideGiftIcon, SearchEditBox, DateWheelDialog and DateTimePickerDialog.

The alternative is to fix or regenerate the holder classes. That would keep two sources of truth, so I'd rather use R directly. The resource names stay the same, and this only works if those names actually exist in the help module's resources, so I need to check that. Once every caller has moved, the old IdRes/LayoutRes classes may become unused. A test should inflate TimePicker and check that dayText, hourPicker and minutePicker are non-null.